DeviceRegistrar takes the Firebase project ID as a bare, unqualified String from the object graph. Other String values, such as the front API URL and the signup email and password, are bound the same way. That leaves it ambiguous which string arrives, or the bindings collide. The project ID needs its own unambiguous binding so DeviceRegistrar always gets the correct value.

Right now DeviceRegistrar's constructor declares `firebaseProjectId: String` with no qualifier. Dagger therefore resolves it from whatever unqualified String binding is in scope. The same pattern appears in other places: ApiExecutorModule's `url: String` and the email/password pair in RegistrationTask. In the CreateAccountStep2 module the only thing separating those two Strings today is the provider method names, and Dagger ignores method names. Once more than one plain String is reachable in a component, this fails as a duplicate binding.

Renaming parameters would not help, and neither would wrapping the ID in a new type everywhere. The smallest fix is to annotate the parameter with a FirebaseProjectId qualifier and import it, as is being done for Email, Password and FrontApiUrl. The module that provides the project ID still needs a look: its @Provides method has to carry the same qualifier, or the graph fails to compile. A test should check that the component builds and that DeviceRegistrar receives the configured project ID, not some other string.